The dialog code calls COUIAlertDialogBuilder through unclear one- and two-letter methods (i0, X, H, and in other places L, J, Z, h0). Readers can't tell what each call does without checking the builder. These calls should use descriptive names that state their effect, with dialog behaviour unchanged, so the activities are easier to read and maintain.

Right now showWeatherAuthDialog builds its themed context with COUIAlertDialogBuilder.i0(this, darkOrLightStyle, R.style.ThemeDialog). It sets the agree button with X(text, listener, false) and blocks outside-touch dismissal with H(false). Some neighbouring calls already use readable names, such as setTitle, setMessage, setNegativeButton and setCancelable, so the short names stand out. Their meaning only shows from how they're used: a context that follows dark mode, a positive button with an extra boolean, and a canceled-on-touch-outside flag. I'll name them createThemedContext, setPositiveButton and setCanceledOnTouchOutside.

This is a renaming on the builder, so it isn't limited to this file. EmptyTransparentActivity, DialogActivity, CardDialogActivity and NotificationTransparentActivity use the same short names. Other files, which I still need to check, probably do too, along with L, J, Z and h0. All of these get renamed, or the build breaks. I'm not adding wrappers, because those would keep both names alive. I'll keep the three-argument setPositiveButton overload with the false flag exactly as it is. I'll also leave the repeated setCancelable(false) alone. A test should confirm the dialog is still non-cancelable and ignores outside touches, that the agree and refuse buttons still route to onWeatherAuthAgree and onWeatherAuthRefuse, and that the theme still follows dark mode.